The Kotlin fragments still reach their context and view binding through explicit getter calls (getMContext(), getMBinding()). The base fragment class is being reworked to expose these as plain members, the way the Java base activity already exposes mBinding. Once that lands, the exam-situation screen and its sibling fragments will stop compiling. Please move this screen over to the new access style. It must behave exactly as it does now: two swipeable article pages, and tab labels that turn blue when selected and black otherwise.

Right now init() in ExaminationSituationFragment reaches everything through getMBinding() and getMContext(). Through that binding it sets the pager's offscreenPageLimit to 2 and attaches mVpAdapter. It registers a tab listener that colours the tabTv label with R.color.blue or R.color.text_black, clears the tabs, and attaches a TabLayoutMediator that inflates R.layout.tab_b per tab. The lazy mVpAdapter also casts getMContext() to FragmentActivity. The trouble is the base fragment's accessor surface, not this logic. The base is probably moving to members read as mContext and mBinding, and explicit getter calls will then probably no longer resolve. DiscoverFragment and QsMsFragment need the same treatment, and the other BaseFragmentKt subclasses still need a look.

I'm keeping this a mechanical rename: getMBinding() becomes mBinding and getMContext() becomes mContext, with nothing else touched. I could restructure the tab setup while I'm here, but mixing a behavioural edit into an API migration makes it harder to review. The listener is still registered before attach() so the first selected tab gets coloured, the page limit stays 2, and the mediator flags stay true, true.

One edge case: mVpAdapter stays lazy, so the FragmentActivity cast of mContext still happens on first use inside init(). That only works if mContext is populated by the time init() runs, which I assume matches how getMContext() behaved, but I should confirm it in the base class. The cast still throws if the host isn't a FragmentActivity, same as before. The main check is that the project compiles with no remaining getter calls in BaseFragmentKt subclasses. A UI test should then pin down that this screen shows two tabs, the initially selected label is blue, switching tabs turns the previous one text_black, and swiping between both pages keeps them alive.